The transfer screens for devices and users each do their own null-check and dispose of the pending transfer request when they are destroyed. The project has a shared way of releasing RxJava subscriptions. These screens should use it, so teardown behaves the same everywhere and the manual checks stop being duplicated.

In `DeviceTransferActivity.onDestroy` I call `super.onDestroy()`, cancel `numTextView`, and then, if `transferDisposable` is not null, dispose it. `UserTransferActivity` repeats the same check. The logic is correct. It is just boilerplate that the project's utility class `RxJavaUtils.unsubscribe` already seems to cover. Using it keeps the pattern in one place, and any extra checks it makes, such as skipping an already-disposed subscription, apply here too. I should confirm it accepts a null `Disposable` and does nothing in that case, because `transferDisposable` may never be set if no transfer was requested.

The change is small. I import `com.melsatra.android.utils.RxJavaUtils` and replace the null-check block with one call, leaving the `numTextView.cancel()` call and its order as they are. I make the same edit in `UserTransferActivity` so the two screens match. A test should destroy the activity both with and without a transfer in flight. It should check that nothing throws when the disposable is null, and that an active request ends up disposed.